The shared screen-binding helper, which HashiActivity uses as its puzzle timer and which the puzzle and level-list fragments use as their view binding, has a meaningless name. Its members are just as opaque: l and m are used both as root/content fields and as start/stop timer calls. Callers can't tell what they are doing. The helper should be renamed so the code reads clearly, with behaviour unchanged.

In PuzzleResultHandler the completion branch calls m() on activity.puzzleTimer and then bumps a counter in SharedPreferences. The success branch calls l() on it before updating the next button. Nothing at the call site says that m() stops the chronometer and l() starts it. Worse, the same names appear as fields: in HashiActivity `puzzleTimer.l` is cast to Chronometer, and in HashiFragment `binding.l` is the root view and `binding.m` is the HashiView. I want to give the type a descriptive name, ScreenBinding in the ui package, with root and content as the fields and startTimer and stopTimer as the methods. I'd rather rename the type than wrap it, because a wrapper would leave the cryptic names in place underneath.

This is a pure rename, so every user has to move together. That means the imports and calls here, plus HashiActivity, HashiFragment, ViewUpdateCallback and LevelListFragment. Other places that construct or reference the old type probably exist and still need a check. The null check and the lateinit throw in this file stay as they are. No behaviour should change. The proof is that the project compiles and the timer still stops on completion and on pause, and restarts on resume and after success.